The type selector in the payment-by-link form still works with the old payment-type model, while the rest of the form (its state, the type field that hosts the selector, and the tap action) has moved to the reworked payment-method model. The selector also draws its text with a custom wrapper instead of the plain Material text the other form pieces use. It needs to take and hand back the new model, keep showing the same three options in the same order with the same colors, and look consistent with the surrounding form.

Today TypeSelectorContent takes an onSelect of type (PaymentByLinkType) -> Unit. It reads the current selection host and lays out a title followed by one row per type. The list is fixed: Invoice, StaticWallet(true), RecurringPayment. Each row shows the type's name and a colored, near-pill tag under it. Both strings are chosen with `when` expressions that cover every subtype and have no else branch. All of the text goes through BaseText. The file also holds two public helpers, typeBackgroundColor and typeContentColor, which map each subtype to a color from ThemeHost.systemBarsStyleLocal.

The need comes from the code around the selector. FormState now stores paymentMethod: PaymentMethod and derives its fields from paymentMethod.rules. PaymentTypeField receives an onSelect of (PaymentMethod) -> Unit and passes it straight into TypeSelectorContent. TypeSelectAction is built from a PaymentMethod and a SheetController?. As it stands, the selector's parameter type no longer matches its caller, so the project won't compile. The text is a second mismatch: the new form composables such as TitledSection and NetworkSelectorField use androidx.compose.material3.Text directly, so switching here keeps the form consistent.

I'm going to retype everything in this file to PaymentMethod. The alternative would be to keep PaymentByLinkType inside the selector and convert at the boundary. That would mean keeping a second sealed hierarchy alive plus a mapping function. It would also weaken the guarantee the comment relies on: today, adding a subtype breaks compilation in all four `when`s until it is mapped. With one type used directly, that exhaustiveness still holds, and the color functions fail the build the same way.

The ordering list should keep the same three entries in the same order. StaticWallet is still constructed positionally with true. FormState now names that constructor parameter enabledByDefault, but because the argument is positional the call is unaffected, and the comment about it always being true still reads correctly. The `is` checks for Invoice and RecurringPayment should still compile whether those are objects or classes. Replacing BaseText with Text keeps the same text, color and style arguments, and the tag keeps its modifier chain with the background and RoundedCornerShape(45). Text accepts a modifier, so that carries over. What I can't assume is that BaseText did nothing beyond forwarding. If it applied a default font, line limit or content color, that would now be lost, so I need to check its definition and compare the rendering. titleMedium from ThemeHost.contextLocal also has to be a TextStyle that Text accepts.

Beyond this file, every remaining reference to PaymentByLinkType needs a look. That includes other callers of typeBackgroundColor and typeContentColor, such as list items that show a type tag, because their signatures now take PaymentMethod. I also need to add the material3 Text import and check whether anything still uses the BaseText import. The comment that mentions adding a PaymentByLinkType subtype should name PaymentMethod so it stays accurate.

A test should render TypeSelectorContent and assert that the three rows appear in the order Invoice, static wallet, recurring payment, each with its name and tag string. Tapping a row should call onSelect with the matching PaymentMethod, with StaticWallet carrying true, and should close the selection host when one is present. A small composable test on typeBackgroundColor and typeContentColor should check that each subtype maps to its own theme color.